The channel lookup in ChannelUtils works, but it calls the channel-reading library through unclear one-letter classes and methods such as g.a, c_2.a and b_2 with a field a. No one can tell at a glance what each call does. The lookup should read the APK's channel through the library's own readable API, and its behaviour, including the default-channel fallback and caching, must not change.

Today the channel getter finds the APK path with g.a on the application. It reads the key/value map from that file with c_2.a and takes the "channel" entry. It then removes that key and wraps the name and the remaining map in a b_2, and later reads the name back from the field b_2.a. Nothing is wrong with the logic. The trouble is that these class and member names tell a reader nothing. I'll move each call to the meaningful Walle types: WalleChannelReader.getApkPath, ChannelReader.getMap, ChannelInfo with getChannel(). I'll keep the flow as it is and not rework it. That includes the slightly roundabout step where the name goes into the info object and is read back out. Any caller that might depend on the map's contents therefore sees the same thing.

The edge cases stay as they are. If the path is empty or the map is null, no info object is built and the result is null. A null or empty name falls back to defaultChannel, and that fallback is cached. I still need to check that the Walle dependency is on the build path and that nothing else uses the old classes. A test should cover a missing APK path giving the default, and a present "channel" entry being returned.